Message end events in our custom BPMN parse step misbehave. One with its own Java class, expression or connector gets our Kafka publishing instead of its own behaviour. Each end event's activity is also built a second time. Only plain message end events should publish to Kafka, and everything else should keep Camunda's normal handling.

In `parseEndEvents`, `WotuBpmnParse` first lets `super.parseEndEvents` build the end events. It then calls `createActivityOnScope` again for every `endEvent` element, so a second activity is created for an id the scope already has. The skip condition is also wrong. `(def == null) && (!isServiceTaskLike(def))` can only be true when there is no message definition. So every message end event goes through the Kafka branch, including ones with a class, expression or connector that the engine already wired to a delegate.

I will get the existing activity with `scope.findActivity(endEventElement.attribute("id"))` so the engine's parse result is reused and not duplicated. The condition becomes `== null || isServiceTaskLike(...)`, which skips plain end events and delegate-backed message end events. A test should deploy a model whose message end event has no delegate and check that a Kafka record is sent. It should also check that a class-backed message end event still runs its delegate and produces no record.